The sortable tab grid only lays out correctly with four columns. Horizontal placement already follows the configured column count (`mMaxRow`). Row placement, the height of the view, the drop-slot lookup while dragging, and the home cell of a dragged tab all still assume four per row. With any other column count, tabs overlap or leave gaps, the view is the wrong height, and dropping a tab lands it in the wrong slot. Every part of the layout and drag behaviour should respect the configured column count, so the grid can be used with widths other than four.

At present, column positions use `i % mMaxRow` in the child layout loop and in the drag code. Rows, though, are computed with a hard-coded divisor of 4 in several places: the layout loop's `row`, the `top` of the dragged tab's home cell, the `mTotalHeight` formula, and the drop-slot lookup. The lookup maps x/y into a slot as `row * 4 + column`. When `mMaxRow` is 4 these agree, which probably explains why the mismatch has gone unnoticed. With any other value, the column index wraps at `mMaxRow` while the row advances every four children. For example, with three columns child 3 sits at column 0 but still row 0, right on top of child 0. The drop-slot lookup likewise yields indices that don't match the layout, and the height reserves the wrong number of rows.

The fix is to replace every literal 4 in the row, height and index arithmetic with `mMaxRow`, so one value drives the whole grid. I considered adding a separate "columns" field, since the name `mMaxRow` is confusingly used as a column count. But `mMaxRow` already controls the horizontal modulo, and a second value would just recreate the risk of the two drifting apart. The comments that still mention "i % 4, row i / 4" describe only the four-column case and are now misleading in general, so I'd update them too.

Edge cases: `(count - 1) / mMaxRow + 1` gives one row for a single tab and grows correctly otherwise. The drop lookup's existing clamp keeps slot 0 from being a target and is unaffected. I should also check that `mMaxRow` can never be zero before these divisions run. A test should set a column count other than four and assert three things: each child's left/top cell, `mTotalHeight` for several tab counts, and that the slot computed from a cell's coordinates equals that cell's child index.